View lookups across the app's adapters, dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The SDK now infers the type from the assignment, so these casts are noise. Remove them throughout so the binding code is shorter and easier to read.

In the holder of OtherRecyclerAdapter, the constructor of MyHoder assigns seven fields (updateImg, coverLayout, coverCameraIcon, coverPro, updateName, updateStatus, auditText). Each one casts the result of itemView.findViewById to the field's declared type. Since findViewById became generic and returns T extends View, the compiler infers T from the target field. The casts add nothing. A few lines elsewhere already drop the cast, for example deletePicLayout in OwerUpdateCarPicAdapter and xszStatuText in SubitemActivity, so the code is inconsistent. I remove the casts and leave the field declarations and assignment order as they are.

Behaviour stays the same. The cast still happens implicitly, so a wrong id bound to the wrong type would still throw at runtime, just as it does now. The same cleanup covers the other adapters, dialogs and SortChooseWidget, where final locals also get their type inferred. The compile SDK level probably already supports the generic signature, because the cast-free lines compile today. There is no logic to test. A successful build and an unchanged lint baseline are enough.